Tapping Yes on the rating prompt in the main menu should work on devices with no app that can open the store link. The Yes answer should still be saved so the prompt does not return, and the menu should stay open rather than crash or close.

The existing test already covers the No button: it sets up MainMenu, clicks the negative button and expects the preference file to hold "0". The Yes path probably launches a store intent. With no activity to handle it, that launch throws ActivityNotFoundException before or instead of the answer being saved, and the activity could be left closing. I still need to check the order in MainMenu's handler. I prefer to save the answer first and then guard only the launch, either by catching the exception or by checking that the intent resolves. Either way the menu should not be finished when nothing starts.

The test should write "7" to the preference file and turn on checkActivities(true), so Robolectric fails on an intent that nothing resolves. It then clicks the positive button and asserts two things: the file holds "-1000", and main.isFinishing() is false.